The use case that turns synced device records (glucose, blood pressure, weight and insulin injections) into diaries no longer builds against the current shared models and helpers. The use-case contract now names its entry point `execute`. The Diary and insulin model properties, the settings accessor and the number-rounding helper have all been renamed or retyped. The converter needs to match these so synced records become diaries again. Every stored value, tag in `syncedList` and skip/priming flag must stay exactly as it is today.

Today `SyncedRecordsToDiariesUseCase` overrides `convert(value: Params)` and builds one group of diaries per record type. It sets `pulsedAt`, `irregularHB`, `afib`, `insulins`, `insulinPenId` and `skipDiary` on each Diary. It copies or creates `Medicine.Insulin` with `unitInput` and `isManualInput`, and reads `settingsLocalSource.userSettings.routine` for the meal lookup. It also passes `weight.weight` and `weight.fat` straight into `NumberFormatter.roundHalfUp`. The shared types these names point to have moved on, so the file no longer lines up with them. `InsulinUtils` is being updated alongside it: `priming` becomes `isPriming` and `DoubleToIntRounder.round` becomes `roundToInt`. That points to one naming pass across the module and not a change in behaviour.

The fix is a mechanical alignment:
- The override becomes `execute`, which is probably what the base use-case class now declares. Callers that invoked `convert` need a look.
- The routine comes from `getUserSettings()`.
- The Diary constructor arguments become `syncTime`, `hasIhb`, `hasAfib`, `insulinList` and `mountingIdChangedInfoRecordId`.
- The skip flag becomes `isSkipDiary`.
- The insulin copy and constructor use `serving` and `isManually`.

I considered keeping the old names through adapter properties or a thin `convert` that forwards to `execute`. That would leave two vocabularies for the same fields, and the other files are already renamed, so a direct rename is cleaner.

The only non-trivial part is numeric. `roundHalfUp` now evidently wants a Double. The weight and fat fields, and the value returned by the unit-conversion call that takes `0, 1, convertedWeight`, appear to be Float. So I widen each one with `toDouble()` before rounding and keep the `.toFloat()` on the result. The one-decimal half-up rounding is meant to stay the same; the comment's example of 70.25 becoming 70.3 should still hold. One risk is that widening a Float exposes its binary representation, so a value that looks like an exact half may sit just above or below it. Whether behaviour really matches depends on what the helper did with Floats before, and that still needs checking.

Everything else should stay as it is:
- The positivity checks on glucose, blood pressure, weight and body fat.
- The `syncedList` tags: "bg", "bw", "bf" and "insulin".
- The `before_meal` branch in `applyCommonFields`, guarded by `isFirstLaunch()`.
- The rule that a diary is still added when a value is dropped.
- Taking `isPriming` from `syncedInjection.syncedInsulin.isPriming`.
- Computing the skip flag with `RalneNexStatus.hasErrorRecords(penStatuses)` only when pen status data is present.

I'll also check that the parameter order in the `copy` call still matches, and that no named argument silently binds to a different field of the same type.

Outside this file, any other code that reads the old Diary or Insulin names, calls `convert` on this use case, or uses `userSettings` directly will need the same treatment. The compiler should surface most of it, though reflection-based or serialized field names would need a separate look.

Tests should pin behaviour per record type:
- Glucose: the converted value for both units through `convertGlucose` (for example 5.5 in unit 1 giving 99), and that `syncTime`, `createdAt` and `updatedAt` all equal the sync time.
- Blood pressure: irregular pulse and AFib of 1 map to `hasIhb` and `hasAfib`, and other values map to false.
- Weight: half-up rounding, the unit-1 conversion, and omission of "bw"/"bf" when the result is zero or negative.
- Insulin: `serving` carries the unit input, `isManually` is false, `mountingIdChangedInfoRecordId` carries the record id, and `isSkipDiary` follows error pen statuses.
- The overall result keeps each group sorted on its own, and an empty or null input list skips its group.